The transfer confirmation code refers to the amount being sent in three different ways. One part copies the field into a local variable with the same name, which hides the field. Other parts reach past that local with an explicit `this` or an outer-class qualifier. The available-balance line also calls `toString()` on a value that is already a String. A reader has to stop and check whether these names can ever mean different values. I want the code to refer to the amount one way throughout, with no change to what the screen shows or what the request sends.

When the wallet details come back, the code stores `wallet_balance` as a String from `data.getString` and then calls `toString()` on it before setting `tv_available_balance`. That call does nothing, so the balance label can take `wallet_balance` directly. In the confirmation method, `String sending_amount = this.sending_amount;` creates a local copy that shadows the field. After it, `tv_amount`, `tv_total_received` and the receiver-pays branch of `tv_total_amount` all write `this.sending_amount` anyway. The request parameters use `BankAccountPayTransferActivity.this.sending_amount` for both `sending_amount` and `actual_amount`.

The cleanest fix is to drop the shadowing local and use the plain name `sending_amount`, which then means the field everywhere. The other option is to keep the local and use it everywhere, but a same-named copy is exactly what causes the confusion, so removing it is better. The `this.` and outer-class qualifiers are only needed because of the shadowing, so they can go too.

There is one edge case to check. The local held a snapshot taken when the method ran. Once it is gone, the sender-pays branch and the parameter-building callback read the field itself. The callback probably runs later, when the request is sent. If anything reassigns the field between showing the confirmation and sending the request, the callback would now see the new value. The parameter lines already read the field through the outer-class qualifier, so nothing changes for them. The sender-pays branch is the case to watch, because any unqualified use there would have resolved to the local. I still need to check where else the field is assigned and what that branch computes, and make sure nothing resets the field during this flow.

A test should check that after the wallet response arrives, the balance label shows the wallet balance string. On the confirmation step, the amount, total received and, when the receiver pays, the total amount should all show the entered amount. When the sender pays, the total should still be that amount plus its fee. The request's `sending_amount` and `actual_amount` parameters should both equal the entered amount.